Generator item tooltips can fail to show their tier slot text when the game runs under certain system locales, such as Turkish. There, the tier name is lowercased to a translation key that does not exist, so players see the raw key instead of localized text. Tooltips should resolve correctly regardless of the user's locale.

The tooltip code builds slotKey by adding tier.name().toLowerCase() to "tooltip.methane_ice.generator.tier." and passes it to Component.translatable with tier.fuelSlots as the argument. The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any enum constant containing I would produce a key that matches nothing in the lang files. Translation keys are fixed ASCII identifiers, so the lowercasing has to be independent of the user's locale. I'll pass Locale.ROOT and add the java.util.Locale import.

The existing comment notes that tier.name() is the Enum name, not the tier's name field, and that COPPER yields "copper". That stays the same, and I won't switch the key to use the field. A test should set the default locale to Turkish and assert that each GeneratorTier produces the expected ASCII key. Other toLowerCase calls in the project probably need the same check.